The background video-list load task calls activity methods that do not exist: showLoading, hideLoading, showVideoTabs, showServerError and showNoDataError. The app cannot build. Loading the list should show and then clear the progress dialog, set up the video tabs on success, and report each error before exiting.

GardaTiaLoadTask calls its activity through names that GardaTiaActivity does not have. The activity's error paths are showServerErrorAndExit and showLoadErrorAndExit. Each shows a toast, dismisses loadingDialog and finishes. Tabs are built by setupTabs, and the dialog is handled through resetProgressDialog and dismissProgressDialog. I could add thin aliases on the activity under the old names. That would leave two vocabularies for the same actions, so I will point the task at the activity's real methods instead. The "serverNotResponding" branch maps to the server-error exit and "noDataReceived" to the load-error exit. The final dismiss still runs for every outcome, so the dialog never stays up.

The same mismatch shows up elsewhere. TabColorListener needs showNoVideosMessage, and the string constants now come from ErrorMessages. A Robolectric test should load a saved account's list and check three things: the parser's all, top and my counts, that the latest dialog is a ProgressDialog which is no longer showing, and that the activity is not finishing.